The phone cleaner screen requests and shows its interstitial using generic, mismatched ad settings: an interstitial unit, an image-format value and a generic placement key. Each feature screen should use its own clearly named ad unit, fallback ID and placement config. That way remote configuration controls each screen's ad independently.

Right now PhoneActivity's onCreate calls InterstitialAdManager.requestInterstitial with AdConfig.interstitialAdUnitId, AdConfig.imageFormatExit and AdConfig.interstitialPlacement. Later, showAdThenNavigate uses interstitialPlacement as its key. The names say nothing about the phone cleaner. imageFormatExit in the second argument position looks unrelated to a fallback interstitial ID. Other screens in the project draw just as arbitrarily from appOpenAdUnitId, rewardedPlacement, resumePlacement and so on. One placement value therefore probably drives several unrelated screens. I am renaming AdConfig into per-feature fields, so this screen moves to phoneCleanerInterstitialId, phoneCleanerInterstitialFbId and afterPhoneCleaningConfig.

The key invariant is that the config passed when requesting matches the one passed to showAdThenNavigate, so the ad loaded in onCreate is the one shown. I change both call sites together rather than only the request. The other screens and the RemoveAdsTest references to the old fields have to change in the same pass, or the build breaks. Tests should still pin that a no-fill ad step navigates immediately for every config value.